The product screen scatters the same magic strings and numbers through its code. The "No package found..." sentinel is compared in four places. The theme-update broadcast action appears at both registration and dispatch. The download query fragment is built twice. The tracking label and the 2000 ms search delay are also written inline. The sibling fragments repeat the same literals. One typo, or one value changed in one place but not another, would silently break paging, theme refresh or downloads. I want these values defined once and shared across fragments, with the behaviour exactly as it is today.

Right now the product fragment uses raw literals for everything that coordinates with other code. initView logs "Product tab visited" through AppUtils.saveTracking. The receiver is registered for "action.intent.UPDATE_BACKGROUND_THEME", and ActionBrodcastListener.onReceive checks that same string again before calling updateUI. The download URL is built in two places: the download-button path and the path that toasts wpdm_download_started. Both join a base prefix, the post name, "/?wpdmdl=" and the item ID. The search watcher debounces with sendEmptyMessageDelayed(1, 2000).

The most fragile literal is "No package found...". It acts as a sentinel message on the first ProductItem of a page. Four checks depend on matching it exactly: the page check in populateContents, the bottom-page visibility check, processArrowRight, and the arrow-enable logic. If any one copy drifts, the empty-page state and the arrow enabling stop agreeing. The cause of the risk is duplication, not a wrong value. The broadcast action is the same kind of problem: the registration and the comparison in onReceive must stay identical, and whatever sends the broadcast must match them too.

The fix is to reference shared constants from AppConstants. I will use PRODUCT_TAB_VISITED, UPDATE_BACKGROUND_THEME, NO_PRODUCT_FOUND, WP_DOWNLODER_CHECKER and SEARCH_LIST_DURATION. The recent, category and tags fragments get the same treatment in the same pass for their tracking labels, broadcast actions, the " of " page label and the grid theme key. Those fragments share several of these strings, so one shared holder is better than a private static final in each class. Putting them in strings.xml would not suit either: action names, query fragments and sentinel comparisons are not user-facing text, and tracking labels probably should not be localised. The name WP_DOWNLODER_CHECKER is oddly spelled, but it is what the constant is called, so I will use it as is. The base download prefix stays inline here.

Every constant must hold exactly the old literal, including the trailing dots in the sentinel and the leading slash and question mark in the query fragment. Otherwise the change alters behaviour. The sentinel is most likely produced by the product content manager or the server-side parsing. That producer needs a look, so it either uses the same constant or provably emits the same text. Whatever code sends the theme-update broadcast should switch to the shared action too, so sender and receivers cannot diverge. The debounce must stay an int holding 2000, because sendEmptyMessageDelayed takes milliseconds.

Only literals change. The control flow around them stays as it is: the null and size checks, the mHashMapList page caching, and the order in which the arrows are enabled. The two URL-building paths must still produce identical URLs, since both assign ProductFragment.this.mUrl before starting InitTask. Swapping in the constant in only one of them would leave the strings consistent today, but it would reintroduce the drift this change is meant to remove.

A test should check that each constant equals its former literal value. It should also check that a broadcast with the theme-update action still reaches updateUI. A page whose first item carries the sentinel message should hide the list, show the bottom-page view and disable the right arrow. For a given ProductItem, the download URL should come out character-for-character the same as before.